The VideoToMP3 screen runs on the support library, but its test reads the framework action bar through getActionBar(). The up-navigation check therefore looks at the wrong object and may pass without checking anything. The test should inspect the action bar the screen really configures.

The test starts VideoToMP3 from an intent, builds it with Robolectric and then asks screen.getActionBar() for an android.app.ActionBar. It asserts DISPLAY_HOME_AS_UP only if that bar is not null. The activity is moving to android.support.v7.app.AppCompatActivity and sets up its bar through getSupportActionBar().setDisplayHomeAsUpEnabled(true). On an AppCompat activity the framework getActionBar() is probably null under an AppCompat theme. If so, the if-guard skips the assertion silently and the test proves nothing about the home-as-up setting.

So I am switching the import to android.support.v7.app.ActionBar and calling getSupportActionBar(). I am keeping the null guard and the bitmask check against ActionBar.DISPLAY_HOME_AS_UP, which the support class also defines. Dropping the guard would turn a missing bar into a hard failure. That is arguably stricter, but it is outside this change's scope. What the test should pin down is that the support action bar has the home-as-up flag set after setup().